Reading the committed R.java is slower than it needs to be. For every line of the file, readCommittedR recompiles the same two regular expressions. Large R files have many lines, so this work adds up. Parsing should stay exactly the same and just avoid the repeated cost.

At the moment readCommittedR reads the file line by line. On each line it calls Pattern.compile twice, once for the "static final class" header and once for the "public static int name = value;" field. It then matches the line against the header pattern, and against the field pattern only when the header does not match. A header line sets the current type, and a field line puts type/name -> id into the map. Compiling a pattern is far more expensive than matching one, and both regexes are constant, so the compile cost grows with the line count for no reason. I'll compile each pattern once before the loop and keep calling matcher(line) on each line. Matchers are not reusable across threads, but these Pattern objects stay local to the method, so nothing is shared.

I considered static final fields. Locals keep the change confined to the method and already remove the per-line cost. Behaviour does not change. Header lines still win over field lines through the else-if. A field that appears before any class still gets a "null/" prefix, as it does now. A test should check that the type/name -> id output for a sample R.java stays identical.